The sections adapter uses unclear parameter names. The index passed to `getItem` is called `id`, the index in `onBindViewHolder` is a bare `i`, and the view holder's `bind` receives the highlighted row as `activeMarker`, although the adapter passes it `activePosition` and it is compared with a position. These names make readers wonder whether an id or a view is meant. The names should say what the values are: adapter positions. Behaviour must not change.

Today `getItem(int id)` and `onBindViewHolder(..., final int i)` both use their argument only to index `items`, so it is a position and not an identifier. In the view holder, `bind(GridCategory item, int activeMarker)` takes the adapter's `activePosition` field. It compares that value with `getAdapterPosition()` to choose a bold or normal typeface and to show or hide `marker`. The parameter name `activeMarker` is easy to confuse with the `marker` view it controls, and it hides that the value is a position. I am renaming these to `position` and `activePosition` so each name matches how the value is used and matches the field the caller passes in.

This is a rename only. Each parameter is used solely inside its own method, the signatures keep the same types, and `onBindViewHolder` keeps its `@Override`, so no caller needs to change. The inner `activePosition` parameter shadows the outer field of the same name. That is harmless because `bind` uses only its argument, and the outer field is still passed in explicitly. The comment about comparing against `getAdapterPosition()` stays accurate. I am making the same kind of change in the genres adapter, where `onCreateViewHolder`'s `i` becomes `viewType`. No new test is needed. Existing highlight behaviour, with the bold title and visible marker only on the active row, should simply still pass.